The FTP save-as test only checks that a file gets uploaded under a new name into the directory where the save screen opens. It never checks that moving into a subdirectory first sends the upload there. Without that, a save that ignores the browsed folder would still pass. The test should cover this path.

Today saveUploadsUnderNewName opens the save screen, confirms the suggested name matches the current document, sets "new.html", presses save, accepts the dialog, and reads "new.html" back from the server root. Because the test never leaves the starting directory, it cannot tell whether the upload goes to the directory the user browsed into or always to the start.

I'll tap the "sub" entry before entering the name. I'll wait until pathView reads "/sub" and fileListView is visible again, so the listing has loaded before I type. Then the content should be read back from "sub/new.html". Waiting on both the path text and the list's visibility matters. Typing or saving while the listing is still loading could race with the change of directory. The test probably needs the fake server fixture to contain a "sub" directory, and I should check that it does. The rest of the flow stays as it is: the result code, finishing the activity, and the exact saved content.